The settings page model is named PageTracker, which suggests it tracks page views. In fact it only carries page arguments, as its "Model of the settings page" comment says. The misleading name should be replaced so readers understand the class. Behaviour must stay the same.

In XshSettingFrag, readArguments builds a PageTracker from getPageName() and stores it in pageTracker. initViews then hands it to PageComponent, which is typed as BaseColorView<View, PageTracker>. The class only extends PageArgs and forwards the page name, so "tracker" describes something it does not do. The finish page does not yet follow an *PageArgs naming pattern for its cover model; that class is named CoverPlatConfig. I'm renaming the class to SettingsPageArgs and moving it to match, rather than adding a wrapper or alias, so there is only one name for the model. In the fragment I'm calling the field model to match XshFinishFrag.

PageComponent's generic parameter and constructor have to change along with the class. The comment in initViews about readArguments needing to run first stays true and only needs the new field name. Other references to PageTracker in the project still need a search. No behaviour changes, so a compile plus a check that the settings page still receives a non-null model is enough.